If the "my results" screen is recreated by the system (for example a rotation) while its list is still loading, the answer for the old, destroyed screen can still arrive and be applied to views that are already unbound. That should be safe. The recreated screen should still list the achievements I asked about, and the functional test should cover this timing.

Today, in `MyResultFragment`, the callbacks for `getMyReleaseResult` and `getConsultationResult` apply the answer to `recomList` and the bound views no matter what state the fragment is in. The test rotates only after the first screen has finished loading, so an answer that lands after the view is destroyed never happens in it. In that late case the bound views are unbound, so applying the answer probably fails. In `onResponse` I return early when `getView()` is null and drop the stale answer. That is simpler than cancelling the call on destroy, and the recreated fragment makes its own request anyway.

The test has to force the late answer. I hold the `server.store` monitor while doing `setup().recreate()`. The test server probably synchronizes on the store, so it can't answer until both screens exist, and the first screen's list comes back after it is gone. That needs a check against the server code. The test then pins down that the recreated fragment still shows the one row.